The suspend-lambda classes such as W_2, the one that holds an AsyncLockImpl, take the resumed value in invokeSuspend as an untyped Any? and check it through a separate utility. Nothing in the signature says whether a failure or a plain value comes in, so callers can hand in a bare Unit and the compiler raises no objection. invokeSuspend should receive a typed Result. Failures then surface naturally, and every entry point has to pass a properly wrapped value.

Today W_2.invokeSuspend accepts `result: Any?`. On each path it calls ResultUtils.throwIfFailure(result) to turn a failed resume into an exception. That happens in the label branch that holds the lock `this.a`, where a failure unlocks `held` with null and rethrows. It happens in the branch that restores `suspended` and `mutex3`, and in the initial branch that stores `d` into `this.a`. `invoke` kicks things off with a bare `Unit`. The untyped parameter is the root problem: success and failure share one Any? slot, so correctness depends on every caller wrapping failures in whatever shape ResultUtils expects. Retyping the parameter to Result<Any?> lets the compiler enforce that. Result.getOrThrow() is the standard way to rethrow a failure, so the helper and its import can go.

I keep the control flow exactly as it is. Only the check call changes, so the unlock-on-failure path in the try/catch still releases the lock before rethrowing. `invoke` must now start with Result.success(Unit). The overridden base method's signature has to change too, and so do sibling classes such as V_2 and any other resume sites, or nothing compiles. Those other callers still need a look. A test should check two things. First, a failed Result resumed while the lock is held throws and leaves the lock released. Second, a fresh invoke runs the body and does not throw.